The mart landing display models still carry the unclear `TelvoTra` prefix. `TelvoTraListObjectDisplay` and `TelvoTraListDisplay` appear throughout the mart adapters, and so does a `telvoTraViewType` property on the grid menu adapter. Nothing in the name says what these types are for, so anyone reading or extending the mart landing screen has to work out that they are its section and item display models. I want these types and their uses named plainly after the mart landing feature. The banner, grid menu and pager adapters must keep behaving exactly as they do now.

`MartBannerAdapter` is a `BaseListAdapter` over `TelvoTraListObjectDisplay`. Its click callback receives the firebase track string, the tapped item and the whole item list. The view holder's `bind` loads `model.image` with the landing banner placeholder. `BannerDiffCallback` compares items by full equality in both `areItemsTheSame` and `areContentsTheSame`. The class itself is fine. The only problem is that the type it depends on has a name that tells the reader nothing.

I'm renaming the models to `MartLandingListObjectDisplay` and `MartLandingListDisplay`, and this file only needs its import and type references updated. Both `BannerDiffCallback` methods still compare with `oldItem == newItem`, so the rename must not touch that equality logic. A typealias could keep the old name working, but a typealias would leave the unclear name in the codebase, which is what I'm trying to get rid of. The other adapters have to change in the same way. `BannerAdapter` takes an `onSwipe` lambda and works over the list display type. `GridMenuAdapter` also exposes `telvoTraViewType`, which `BannerAdapter` reads to cap small grids at 8 items and other grids at 6. It becomes `martLandingViewType`, and the `setTelvoTraViewType` call on the grid menu view probably needs renaming too. The landing adapter that uses the same models will pick up the new names as well.

This is a rename with no behaviour change, so the main check is that everything compiles and no reference to the old names survives anywhere in the project, including layouts or reflection-based code that a search might miss. That still needs a look. Existing adapter tests should pass once their type references are updated. If there is a diff callback test, it should still show that any field change counts as a different item.